The record wall screen misbehaves when its view or fragment is recreated. The presenter can stop updating the screen, the passed arguments are not kept by the fragment framework, and the audio player holds onto the hosting screen's context. Recreation should work like a fresh start.

Today the presenter gets the view only in the branch that first creates it. When the view is rebuilt and the presenter is reused, submitAnswer runs against a presenter whose view is probably detached or stale. Attaching unconditionally after the null check covers both the new and reused cases.

The setArguments override stores the bundle and reads questionCode but never calls the superclass. So getArguments() stays empty and the bundle is probably not restored after process death. I forward it to super, but only when it is a different instance from what getArguments() already holds. That avoids redundant re-sets, which the framework may reject once state is saved.

IjkPlayer is built with getContext(), which ties it to the activity and can be null when the fragment is detached. I use ToeflApp.getInstance() instead. A test should recreate the view with a retained presenter and check that results reach the new view, and check that getArguments() returns the bundle that was passed in.